The PMS LUN query reports that a storage LUN is selected, but it gives no figures for its size or its free space. When the LUN is selected, the returned info should carry the total capacity and the available capacity, in GB. These figures should come from the file system that holds the performance database. Operators need them to judge how much room is left for retained data. The API response fields lun_capacity and available_lun_capacity should show real values rounded to two decimals. While no LUN is selected they should stay 0.

Right now the method that returns `this.pmsLunInfo` does nothing for the size fields. When the LUN does not exist it sets the store duration to `DEFAULT_DURATION`. It never fills `lunCapacity` or `availableLunCapacity`, so callers probably see zero or stale values even after a LUN is selected and the database lives on it. The component has no way to find where the database sits. It is only given `PmsLunTlvOperator` and `CcdbOperator`.

I could try to get capacity from the array side through the TLV operator or from CCDB. But what matters to the user is how much space the database itself can use. So I'll measure the file system under the configured database path directly. I'll inject `DBPath` through the constructor and, when `pmsLunInfo.isSelected()`, build a `File` from `getConfiguredDbPath()`. That `File` gives `getTotalSpace()` and `getUsableSpace()`. I use usable space rather than free space because it reflects what the JVM can actually write. A `GB` constant (1024³ as a double) converts bytes, and Math.round(x*100)/100.0 gives two decimals. If the path doesn't exist, `File` returns 0 for both, which matches the intent "0 while it is absent". Nothing throws, so no extra handling is needed.

Other work follows from this. Spring wiring picks up the new constructor argument automatically, but any code that builds this component by hand, such as tests or factories, still needs a look and an update. The API test should check that `lun_capacity` matches the mount's file store total in GB within 0.01. It should also check that `available_lun_capacity` is positive once a LUN is selected.